Several course-detail and list screens use variable and parameter names that no longer describe what they hold. One example is a setData parameter called teacherBean that actually carries the whole curriculum details, teacher plus course content. Renaming these so each name matches its value makes the code easier to read and maintain, with no change in behaviour.

In this fragment, setData takes a CurriculumDetailsBean but calls it teacherBean. The body uses it for two things: getTeacher().getT_content() for detailsTv and getList().getContent() for contentTv. So the name covers only half of what the bean supplies, and it is the same type the activity passes in as detailsBean. I'm renaming the parameter to detailsBean to match the caller. That is better than splitting the method or pulling the teacher out first, because the early return when getActivity() or detailsTv is null, the 10px section wrapper, MyUtils.getNewContent and the null base URL should all stay exactly as they are.

The same cleanup runs elsewhere. The activity's jiangShi* fragment fields become courseXq* names, the Glide loop variable url becomes orderBean, and SampleChildBean's mName/getName becomes mChapter/getChapter. Every caller of getName needs updating, which still needs a look. Since nothing changes in behaviour, the build compiling and both WebViews still showing the same HTML are enough to confirm it.